The guide cache code uses project-local Pair and result-failure types that duplicate what the Kotlin standard library already provides. Other modules are switching to kotlin.Pair and kotlin.Result.Failure. Until this code switches as well, cached guide entries and failed decodes are checked against types that no longer match what the shared helpers and callers use.

In GuideCacheDb, the body is decoded inside a try block. A throwable is turned into a failure value through ResultKt.createFailure, and the outcome is then set to null when it is an instance of core.ResultFailure. Otherwise it is cast to core.Pair. GuideRefreshTask reads the returned entry's first and second fields and wraps it in a core.Triple. ProgramDateListTask also checks its outcome against ResultFailure. If the failure value or the pair now comes from the kotlin types, the instanceof check against the local class stops matching. A failed decode would then reach the Pair cast instead of being reported as missing. I am only swapping the imports to kotlin.Pair and kotlin.Result.Failure and keeping the same control flow, not adding new wrappers.

The caller has to move with this code. GuideRefreshTask uses getFirst and getSecond and kotlin.Triple, and ProgramDateListTask changes its Failure import. core.ResultKt stays as it is. I should still confirm that createFailure builds a kotlin.Result.Failure, so that the instanceof check really matches. A test should pin this down: when a stored body cannot be decoded, loadEntry returns null, and when the body is valid, it returns a Pair whose two components are read correctly.